The pivot table writer still reads its stored records through the spreadsheet view's old record accessor, `getRecord`. That accessor is being replaced across the code base. The parser that stores pivot caches, the data source config, cell addresses, named ranges and the reference cache are all moving to the new names together. The writer has to follow, or it will not build once the old name is gone. Every pivot table, cache, field, calculated item, range set and connection lookup must return exactly the same data as before, so exported workbooks stay unchanged.

Today the writer pulls every indirectly stored structure out of the view with `view.getRecord(0, id)`. That covers the cache and pivot table entries for each table and the row set used to write cache records. It also covers the field and item records consulted for caption-equal filters (type 4), calculated items, the cache fields with their item and shared-item records, and range definitions. The page-set address, the range set at slot 11 of the cache (read both in the writer and in `I`), connection data, and the cache behind a field status entry come through the same call. The `data.getRow(...)` calls go through a different object and are not part of this.

The need comes from the view's record API being renamed as a unit. In the accompanying files, `getRecord` becomes `getDoorValues`, `addRecord` becomes `indexOfDoorValue`, and `setRecordString` becomes `setDoorValue`. `getSheet` on the view also becomes `getSheetByIndex`. This class only ever reads records, so for it the job is swapping every `getRecord(0, ...)` for `getDoorValues(0, ...)` with the same arguments. It has no call to `addRecord` or `setRecordString`, so those renames do not touch it.

I could keep `getRecord` as a deprecated alias on the view and leave this file alone. That would leave two names for one lookup, and callers would drift between them. The other classes are being moved outright, so moving this one as well keeps the API single. It is a mechanical rename. I am not restructuring the nested casts such as `((Integer) cache[10]).intValue()` or `((int[]) PivotCache[1])[j]`, because touching them would add risk without benefit.

The edge cases are the null and length handling the callers already do. For example, the code checks `calcItem != null`, skips when `data == null`, tests `rangeSet != null` in `I`, and guards `cacheItem.length > 6` and `dpItem.length > 7`. Those checks are only correct if `getDoorValues` returns null and short arrays in the same situations `getRecord` did. I still need to confirm that in the view's implementation. Whether the returned array is the live stored array or a copy also matters. The parser writes into the array it gets back (`new_Record[7] = ...`) and probably relies on it being live. The writer never mutates, so a change there would not affect this file, but it would affect the parser. The nested lookup in the field-status path, `getDoorValues(0, ((Integer) view.getDoorValues(0, FieldStatus[i])[7]).intValue())`, needs both levels renamed.

Beyond this file, the parser, `DataSourceConfig`, `CellAddress`, `NamedRange` and `RefCache` are already being moved. Other remaining callers of `getRecord`, `addRecord`, `setRecordString` and the view's `getSheet` still need a project-wide search. Otherwise the build breaks wherever the old names disappear.

A test should round-trip a workbook with pivot tables through the parser and then this writer. The fixture should include a cache with shared items, calculated items, a caption-equal filter on a field with and without an item record, a range set, and saved cache records. The test should compare the emitted pivot cache definition, records and table parts against output from the old accessor, and they should match byte for byte. A compile check that no `getRecord` call survives anywhere guards the rest.